Every caller that reads a row from a list adapter has to cast the returned item to its bean type by hand, as in MineRoomsFragment2 and the other room and follow screens. The adapter should hand back the row's own type, so these casts go away and a wrong item type is caught by the compiler instead of surfacing as a ClassCastException at runtime.

Right now `roomAdapter.getItem(position)` and `roomAdapter.getItems().get(i)` evidently come back untyped. In `onRoomClick` I cast the result to `MineRooms.MyroomListBean` before calling `joinRoom` with its room id. The removal loop casts again before comparing `getRoom_id()` with the id. The same pattern repeats across the room list, the joined and created holders, the follow and fan screens, notices, search and room creation. The cause sits in the shared adapter, whose item accessors are probably not tied to a type parameter. The fix belongs there, not in more local helpers or wrappers in each fragment.

Once `getItem` and `getItems` return the element type, I drop the casts at every call site. That includes write-backs such as `setStatus` in FanFragment. Behaviour should not change: lookup by position at click time and the break after the first matching removal both stay as they are. Each adapter declaration probably needs its element type stated, which is worth checking in the other files. The test is simply that everything compiles without casts and that clicking a row still joins the right room.